The static `TileMap.dirtyFlags` array is misnamed. It records which object frame sets are currently loaded, not which are dirty. That misleads anyone reading the level-loading or reset code. It should be renamed to describe what it tracks, with every use updated and behaviour kept the same.

In the level loader, `dirtyFlags` is allocated lazily as a bitset of `(ActorTypes.count/64)+1` longs. It is compared against `neededFlags` to work out `unloadFlags` and `loadFlags`, and then updated so it holds exactly the set of loaded object types. Reset nulls it after clearing `objects`. `GameData` sets it to null at startup with the comment "none of them loaded yet" and refers to it in the comment next to `map.reset(false)`. So the field means "loaded", and "dirty" suggests the opposite: something that needs refreshing.

A pure rename to `loadedFlags` is the least risky fix and matches the existing comments. It has to be applied to the field declaration, the allocation, the three sizing expressions, the XOR/AND loop, the reset path, and both spots in `GameData`, including the comment. I'll search the rest of the project for any other reference to the old name. No logic changes. A test only needs to confirm that loading two levels in a row still unloads and loads the same frame sets.